Several Robolectric tests and the app-start walkthrough each spell out by hand how the user grants the permissions an activity asks for, and they do it slightly differently. A new login test needs the same step. One shared way to do this is wanted.

Right now the permission grant is duplicated. AppStart reads the last requested permissions from the shadow activity, fills an array with PackageManager.PERMISSION_GRANTED, calls onRequestPermissionsResult with the shadow's request code, and then idles for 100. MainActivityJobsTest does the same, but it takes the request code from a BaseActivityCode helper that reads BaseActivity.requestPermissionsRequestCode, and it does not idle afterwards. The new LoginJobsTest needs the grant in its setUp, so a third copy would appear.

I'll add a static helper to Host, which already holds click and idle. It uses the code from the shadow's last PermissionsRequest, so it does not depend on a BaseActivity constant, and it runs idle(0) so that the follow-up startActivity is queued before the caller reads getNextStartedActivity. Both callers switch to this helper. That lets me drop the PackageManager import from both and the BaseActivityCode helper. If no permission was requested, the request is null and the helper fails, which is acceptable in a test. The tests should still show ActivityLogin as the next activity after the grant.